On the edit screen for an article collection, tapping the tag text only shows or hides the list of tags, so there is no proper way to pick a tag. The price options only allow the preset amounts. Tapping the tag text should open a tag picker sheet instead. In the price list, picking a preset should take that amount. Picking the last option should let the author type a price of their own, capped at 199. Authors need both a real tag choice and a custom price.

Today the click listener on `mBinding.tagText` flips `mBinding.recyclerView` between VISIBLE and GONE, and nothing else happens. The adapter's `itemClickListener` copies `price.data` straight into `payNum` for every entry, so the last entry is treated as just one more fixed amount. There is no path to a tag picker and no way to enter an arbitrary price.

I'll give the tag text a listener that opens the tag picker sheet. The price click logic moves into a handler that takes the activity. That handler needs the activity's `payNum` and an upper bound for the custom amount. I'll expose the bound as a `@JvmField` `maxNumber` of 199 so the handler can read it without a getter, matching the default in `MaxNumberSheet`. The handler has to be cast to the adapter's `(View, Int, ChooseBean<Int>) -> Unit` type, which is why `ChooseBean` gets imported.

The sheets need small changes too. `TagPickerSheet` swaps its buttons so the title view confirms and applies the tag while the subtitle view only dismisses. It also exposes `selectedTag`. `MaxNumberSheet` exposes its binding. `TagPickerSheet`'s drag lock now uses `isDraggable = false`.

Edge cases: cancelling either sheet must leave `payNum` and the tag unchanged, and a typed value above the bound must not be accepted. How the handler tells "last entry" apart probably relies on its position, so I should check that against the adapter's data.

A test should pin down four things. Tapping the tag text opens the picker. A preset sets `payNum` to its data. The last entry opens the number sheet, and a value up to 199 ends up in `payNum`.